The class search screen re-runs the search for the keyword passed in its navigation arguments every time its view is created. This happens after rotation, after process restore, and when the user comes back from the back stack. That throws away whatever the user has typed or searched since. The passed keyword should be searched only once, when the screen first opens.

Right now, near the end of onViewCreated, the code unconditionally calls performSearch with args.keyword whenever it is non-null. performSearch sets the search field's text and starts a new paged search. So any view recreation resets the field to the navigation keyword and cancels the shown search. This happens when the fragment instance survives on the back stack but loses its view, and also on a configuration change or restore. The arguments never change, so they can't tell a first open from a recreation.

I'll guard the call two ways. A member flag covers the back-stack case, where the same instance gets a new view. The savedInstanceState == null check covers recreation, where a new instance is built from saved state. The flag is set before searching, so a null keyword also counts as handled. The sibling search fragment has the same unconditional call and needs the same guard. A test should open the screen with a keyword, change the query, recreate the view, and check that the user's query is kept.